The AboutUsFragment calls single-letter methods such as k() and a(View, Bundle) where the fragment framework's named lifecycle and resource methods belong. That makes the code hard to read and fragile against the support library. It should use the real framework method names and keep its current behaviour.

Right now AboutUsFragment overrides a(View, Bundle) and chains to super.a. In that override it calls setupActionBar(), which sets the back image and sets the title from k().getString(R.string.about_us). onCreateView also uses k() to fetch the HTML about_tv_title string for Html.fromHtml. Going by their signatures and how they are used, a(View, Bundle) is onViewCreated and k() is getResources(). I'll rename them to those framework names and leave the logic alone. In particular, super has to stay first because it looks up actionBar, which setupActionBar needs.

This is part of a wider rename. BaseFragment is moving to onCreate, onCreateAnimation, getActivity and getView, and RecommendFragment needs the same getResources fix. SlidingBaseFragment probably needs a matching onViewCreated override too. I still need to check that, because if its superclass method gets renamed while this one does not, the override silently stops firing. A check should confirm that the title shows "about us" and that the about text renders as HTML after the view is created.